In the photo viewer, the loading indicator goes away once an image finishes loading. If an image fails to load, for example because of a bad URL or a network error, the spinner never disappears. The indicator should be dismissed whether the load succeeds or fails, so the screen isn't left looking busy.

Inside PhotoActivity, each page's image is loaded with Glide through an anonymous target. That target overrides onResourceReady, calls super, and then calls hideLoadingUtil. No other callback hides the indicator. When Glide reports a failure, onLoadFailed runs with its default behaviour, so hideLoadingUtil is never reached and the loading overlay stays up.

The fix is to override onLoadFailed(Exception, Drawable) on the same target, keep the super call so the error drawable still gets applied, and then call hideLoadingUtil. That needs an import for android.graphics.drawable.Drawable. I'm keeping this per-target so it matches the existing success path, rather than adding a separate Glide listener. One thing still needs a look: whether hideLoadingUtil is safe to call more than once or after the activity is gone, since several pages may fire callbacks. A test should load an image that is certain to fail and check that the loading indicator is dismissed.